The list adapters read media item fields by bare numbers such as 51, 61, 71 and 101. Nobody can tell from the code which field is the title, artist, album or format, so mistakes are easy to make and hard to spot in review. Each read should say which property it means, across all adapters, while every row keeps showing exactly what it shows today.

In this artist adapter, getView reads four fields with literal ids: 51 for the title, 101 for the format string passed to FormatText, and 71 and 61 for the two halves of the description line. The literals carry no meaning. The other adapters repeat the same numbers, and CompilationListAdapter also uses 120, 123 and 126. Defining local constants in each adapter would only spread the duplication, so I am using the shared MediaItemProperty names in every adapter instead, which means importing it here. Going by CompilationListAdapter, where 61 is read as the artist name, 61 is Artist and 71 is Album. That maps 51 to ContentTitle and 101 to MimeType.

The one trap is the description line. Here 71 is stored in textArtist and 61 in textAlbum. That pairing looks swapped compared with the property names, and FormatDetailAdapter and GenreArtistAdapter have the same odd pairing. I am replacing each number with the property it already stands for, so 71 becomes Album even though it lands in textArtist. The displayed order stays exactly as it is. Whether that order is correct is unclear and needs its own look. A test should check that each named property resolves to its old number, and that a row built from a known item gives the same title, format label, high-res flag and joined description text as before.